The network settings view model no longer matches the state holders and helpers it reads from. The form, network type, links, auto-send, member permission, acceptance and custom message states now use different property names. The screen-state enum, the string lookup helper and the subscribe helper for the name availability check have also been renamed. As a result, the settings save and name-check paths do not build against the current stores. The view model needs to read and write the same fields under their current names, so that saving network settings and checking name availability work again, with no change in behaviour.

Right now the view model's name check calls `checkNetworkNameAvailability` and subscribes through a helper called `q`. On failure it sets the name check state to `ScreenState.Error`. The save routine reads `imageUri` from the form state and reports upload failures through `getLocalizedString`. It then reads `type`, `links`, `autoSendSuggestion`, `limitEnabled`, `limit`, `interval`, `deleteEnabled`, `questions`, `automationEnabled`, `autoAcceptDomains`, `messages` and `removedMessages` from the various stores. Those names no longer exist on the state classes. The composables have already moved on: they read `acceptanceType`, `automationsEnabled`, `networkLinks` and `suggestToNearby`, and `InviteSwitchContent` now calls `toggleSuggestToNearby`. So the stores have been renamed and this view model is the part left behind.

The fix is to point every access at the current name and keep the logic as it is. The form's image field becomes `imageUrl`. The network type becomes `networkType`. Links become `networkLinks`, and auto-send becomes `suggestToNearby`. The permission fields become `messageLimitEnabled`, `messageLimit`, `messageLimitTimeFrame` and `deleteOlderMessageEnabled`, while `daysCount` keeps its name. Acceptance becomes `acceptanceType`, `acceptanceQuestions`, `automationsEnabled` and `domains`. Custom messages become `welcomeMessages` plus `rejectionMessages`. The error branch of the name check sets `ScreenState.Failure`. The subscribe call uses `withOnNextAndError`, and the upload error text comes from `getString`. I considered keeping the old names as aliases on the state classes. That would leave two names for the same field, and the UI code has already committed to the new ones, so aliases would only hide the drift.

The custom messages mapping needs the most care. Before, it sent `messages` plus `removedMessages`. After, it sends `welcomeMessages` plus `rejectionMessages`. I need to confirm that those two lists together carry everything the update request used to receive, including any entries marked for removal. If removals now live somewhere else in the store, concatenating the two lists would quietly stop sending deletions, so that store still needs a look.

The edge cases in the save path stay the same and should still hold after the rename. A null `imageUrl` sends an empty string. An `imageUrl` whose string equals `basicInfo.imgUrl` is sent back without uploading. Anything else goes through `toFile`, which throws on non-file schemes and falls into the generic catch. Message limit and days count are sent as 0 when disabled or blank, and otherwise are trimmed and parsed with `toInt`. A value like "12a" still throws `NumberFormatException`. `NetworkBasicInfo` is still built from `basicInfo`, so the fields other than name, image URL and type carry over. The success mapping in the name check, which turns `isAvailable` into `Loading` and otherwise into `Success`, is not touched in this pass. It probably deserves its own review.

Other callers need the same treatment. The compile errors will show where, and the visible ones are already handled. `LinksItem` and `NetworkTypeItem` now pass `controller =` to their views, and `NetworkTypeItem` uses `getLabel`. `DomainSectionItem` reads `domainErrors` and `automationsEnabled`. `NetworkNotificationActivity` switches from `text2` to `text` and from `hasFilters()` to the `hasFilters` property. Anything else still using `ScreenState.Error` or `getLocalizedString` probably needs updating as well.

A test should build the view model with stores in known states and capture the requests it sends. It should check that the network type, links, locations, acceptance type and questions, automation flag, domains, both message lists, and the limit and days values all arrive. In particular, " 15 " should become 15, and disabled or blank limits should become 0. A failing name check should leave the state at `Failure`, and an unchanged image should not trigger an upload.